The home screen fragment and the sibling list fragments have accumulated clutter. There are casts on every view lookup that the compiler no longer needs, `toString()` calls on values that are already strings, and an explicit boxing of a drawable id. Some view lookups are never used. In the downloads and favorites screens, views are looked up twice. Worse, the home feed's scroll listener stores the child count in the field named for the first visible position, and the reverse. Anyone reading or reusing those fields is misled. The code should be tidied so it says what it means, without changing how the screens behave.

Right now HomeFragment casts many findViewById results to their concrete type: Toolbar, CircleImageView, RelativeLayout, Button, SwipeRefreshLayout, LinearLayout and RecyclerView. With the generic findViewById in the current Android SDK, the return type is inferred from the assignment target, so each cast is noise. The same file calls toString() on the results of prefs.getString for "LOGGED", "IMAGE_USER" and "NAME_USER". Since these are already compared with equals and passed to putExtra as strings, the call adds nothing. If getString ever returned null, the "LOGGED" check would fail the same way in both forms, but "IMAGE_USER" and "NAME_USER" would then pass null along instead of throwing. The Glide fallback wraps R.drawable.profile in Integer.valueOf. Passing the int directly still reaches Glide's Integer-taking load through autoboxing, so the placeholder path behaves as before.

The part that actually motivates me is the scroll listener. In onScrolled, when dy is positive, firstVisibleItem gets layoutManager.getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). The names are swapped relative to their contents. The load-more check adds the two and compares the sum with totalItems using >=. Addition is commutative, so the trigger fires at exactly the same point either way, and I should not describe this as a pagination fix. It is still a latent trap, because both are fields rather than locals. Anything else in the fragment that reads firstVisibleItem or visibleItemCount on its own would get the wrong quantity. I still need to check whether anything does, and if so, whether it was written against the swapped meaning. If it was, that reader needs correcting too.

HomeFragment also declares a local loadingLayout from R.id.linear_layout_load_status_fragment. Because it is a local, it only matters inside this method. I need to confirm nothing further down onCreateView reads it before dropping the lookup. If something does, I keep it without the cast. I am not touching the duplicated PreferenceStore instances, the outer prefs field and the inner local that shadows it. Consolidating those is a separate behavioural question about which context is used, and the current code works.

The sibling fragments share the same patterns, so I treat them together rather than leaving the codebase half-converted. CategoriesFragment looks up a RelativeLayout for the load-more row and never uses it. DownloadsFragment and FavoritesFragment each fetch an unused RelativeLayout for their root. Each also assigns recyclerView and swipeRefreshLayout twice, first from the passed view and then again from rootView. With the dead lookups gone, the RelativeLayout imports become unused and go as well. The second lookups also go, which leaves the passed-in view as the only source. I should verify that rootView and view are the same inflated layout in both fragments. Otherwise removing the second lookup would quietly change which instances the adapter and refresh layout bind to. Both loops also build a fresh ListItem only to overwrite it immediately, so that allocation can simply be dropped.

I prefer doing this by hand over adding a blanket lint suppression or restructuring the fragments around view binding. A migration to view binding would touch layouts and every caller. The goal here is readability with no observable difference, and small local edits keep the review easy.

For testing, a unit or instrumentation check on the scroll listener should pin down two things. After a downward scroll, visibleItemCount equals the layout manager's child count and firstVisibleItem equals the first visible position. Load-more must still trigger once their sum reaches totalItems while canLoadMore is true. A quick manual pass should also confirm the profile avatar shows for logged-in and logged-out users, and that the downloads and favorites lists still populate and refresh.